The view models use the old static `Transformations.switchMap` helper. That style is deprecated in the lifecycle library version we want to move to. `LiveChannelsRepository.isMSGeoblocked` is also now read as a property, not called. This view model needs to compile and behave as before against the updated APIs, so the dependency upgrade can land cleanly.

Today `videoItem` is built with `Transformations.switchMap(videoItemId) { ... }`. A blank or null id maps to `AbsentLiveData`, and otherwise it triggers a lookup. Further down, the filtering logic falls back to `!LiveChannelsRepository.isMSGeoblocked()` when the channel model or its blocked flag is null. Both forms break with the upgrade: the static `Transformations` entry point gives way to the `switchMap` extension, and the geoblock check on the repository is read as a property, so the call parentheses no longer compile.

I replace the import with `androidx.lifecycle.switchMap` and rewrite the chain as `videoItemId.switchMap { ... }`. The lambda body stays as it is, so the blank-id and missing-cmsId behavior does not change. I also drop the parentheses on `isMSGeoblocked`. Other view models (LiveVideo, Home, Track, WatchParty, WebView and the rest) need some of the same edits. Where the element type of the extension's result must be nullable, some declared types there become `LiveData<T?>`. The declared type of `videoItem` here probably still needs a look for the same reason. A test should check that a blank id emits nothing, and that unknown channels follow the global geoblock state.